The theme list does not behave as a RecyclerView adapter should. Its item count and its image loading use unclear short method names, `a()` and `Glide.b(...).a(...).a(...)`, instead of the real framework and Glide API. Theme rows should count and load thumbnails properly.

ThemeAdapter extends RecyclerView.Adapter, but its row count lives in a method called `a()`. RecyclerView calls `getItemCount()`, so the count from `themeIdsArray.length` is probably never seen by the framework. In `bindHolder`, the thumbnail goes through `Glide.b(this.context).a(...).a(holder.thumbnail)`. These names are unclear and do not match Glide's public `with`/`load`/`into` chain, so this likely fails to compile against the real library. I rename the count method to `getItemCount()` with `@Override` and keep its comment about `themeIds` needing to be at least as long. I also rewrite the load as `Glide.with(context).load(Integer.valueOf(themeIdsArray[i])).into(holder.thumbnail)`. The resource-id argument stays as it is.

VideoAdapter gets the same fix in this change. There, the `0.5f` call becomes `.thumbnail(0.5f)`. The rest of the project may still have similar leftover names, and those still need a look. A test should bind an adapter whose two arrays have equal length. It should check that `getItemCount()` equals `themeIdsArray.length` and that each label shows the matching `themeIds` string.